ShareResultActivity, and the shared base activity it extends, carry local variables that are assigned and never read. Examples are a `MediaScanner scan` kept only for its constructor call, an `int id` from `item.getItemId()` that the switch ignores, and a cast `BaseActivity activity` in the base class. They produce IDE and lint warnings and mislead readers. Clean them up without changing any behaviour.

In ShareResultActivity, three places build a MediaScanner to refresh the gallery after a file is deleted or a video path changes. Each one stores the instance in a local `scan` that nothing reads. The constructor presumably starts the scan itself, so the local only triggers an unused-variable warning. In onOptionsItemSelected, `id` holds `item.getItemId()`, but the switch calls `item.getItemId()` again and never uses `id`. In BaseActivity, a null check on `lastActivity` casts it into a local that nothing uses, so the whole block does nothing.

I drop the bindings and keep the expressions. Each MediaScanner constructor call stays as a bare `new MediaScanner(...)` statement, so the scanning side effect still runs. In the refresh-path spot, `oldFile` was only passed to the constructor, so I inline `new File(filePath)`. In the delete branches I leave `oldFile` as its own local. I remove the `id` local instead of switching on it, because the switch already reads the item id directly. The BaseActivity block goes entirely. Its cast could have thrown if `lastActivity` was not a BaseActivity, which is worth a quick check, but nothing depends on it. Behaviour should be identical. A test should confirm that deleting an old video, batch deletion, and the path refresh still update the gallery, and that the home menu item still works.